On devices with no mobile radio, such as wifi-only tablets, the game's network check probably misbehaves or fails when wifi is off. It should instead show the usual "未检测到网络连接" toast, so players know the game found no connection.

The game schedules a network check on `game.task`. The existing test shows it waits at least 3000 ms and reports "正在使用2G/3G网络" when a mobile network is present. I think the check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses it directly. On a device without a mobile radio, Android returns null there. The check then probably throws, or never reaches the no-network branch. I still need to confirm exactly where it fails. I plan to treat a missing mobile NetworkInfo as "not connected" and let the code fall through to the no-network message. That keeps the existing branch structure and the 2G/3G message. Switching everything to getActiveNetworkInfo would change behaviour the other tests rely on.

The test launches the game and sets the shadow's TYPE_MOBILE info to null. It cancels the scheduled task so the timer does not also fire, then runs the task synchronously. After that it idles the main looper, so the toast posted to the UI thread is shown. Finally it asserts that the "未检测到网络连接" toast appeared. The test relies on wifi being off in a freshly launched game, and I should check that this holds under the test host.